The game server address is hardcoded into the app. That makes it impossible to point a client at a different or test server without rebuilding. The server should be a user setting that defaults to the usual address. Also, the connection status is wrong right after the connection object is constructed, so code that checks it during activity startup gets a stale value.

Right now `HTTP_BASE_URL` is built from a fixed literal plus the `script_folder` resource and a trailing slash. I want the base part read from shared preferences under `PREF_SERVER`, with the default taken from a `pref_server` string resource. That keeps the address in the settings the user already edits, instead of in a new config mechanism. The field initializer runs when the object is built, so a changed setting probably only takes effect when a new `WebServerConnection` is created. I need to check where that happens. The stored value has to end with a slash, because `script_folder` is appended directly. I also have to add the string resource and the preference entry in the settings screen.

Separately, the constructor starts a background thread to monitor connectivity. `mIsConnected` stays at its initial value until that thread runs, yet `onCreate` reads it immediately afterwards. Setting it from `isNetworkAvailable()` synchronously in the constructor closes that gap. A test should check that `mIsConnected` reflects the network state right after construction, and that the URL uses the stored preference or falls back to the default.